Native ad requests through the AdMob native provider give wrong or stuck results. A failure on one request carries over to the next, so a later good ad can be skipped and the caller can wait forever. A request can also be reported as loaded while its assets are still being built, and then fail afterwards. The ad manager also has no way to end a request that is taking too long. Each request should start clean and report success only once its view is bound and its assets are ready. A pending request should be cancellable so it ends as a failure.

Right now isAdAvailable sets loading to true, clears contentAd and appInstallAd, and starts the loader on the UI thread. It then polls every 500 ms with no timeout until loading goes false. It never resets failed, and the comment there says so on purpose. Both the app-install and content callbacks call dispatchAssets first, which only starts a background thread. They then check failed and call inflateAndBind, ending in onLoadSucceeded or onLoadFailed. loadAd is an empty override.

This gives a few faults. Because failed is left over from an earlier request, a later callback can find it already true. It then calls neither onLoadSucceeded nor onLoadFailed, so loading stays true and the poll loop probably only ends if the asset thread fails too. The check of failed also runs before the asset thread finishes. So success can clear loading, and the asset build can then set failed after the caller has already gone on. onLoadFailed also clears loading before it sets failed, so the polling thread can see the wait end while failed is still false. Neither flag is volatile, so the polling thread has no guarantee it sees writes from the UI thread or the asset thread.

My plan is to reset failed next to the ad fields at the start of each request, and make loading and failed volatile. In onLoadFailed, failed gets set before loading is cleared. Then I reverse the order in both callbacks: bind the view first, and start dispatchAssets only if inflateAndBind returns true. Otherwise the callback calls onLoadFailed. The asset-building code calls onLoadSucceeded after notifyListener, guarded by !failed, in both places where it now notifies. The empty-images branch keeps calling onLoadFailed. That way only the asset thread ends a good request, after the assets exist, and any failure found on the way comes first.

I could instead keep the current order and make the callback wait for the asset thread. But that would block the UI thread, which has to run the loader. Giving the asset thread the job of ending the wait fits the way the code is already split. For a timeout, I would rather not add a second deadline inside the poll loop. loadAd is already an override, so I make it a cancel that calls onLoadFailed. The ad manager can probably call it when its own timeout runs out, but I still need to check how the manager uses loadAd for this provider.

Some edge cases. If loadAd cancels while the asset thread is still running, failed is already true, so the later !failed check keeps that thread from reporting success. notifyListener still runs before that check, so a listener can get assets for a request that was just cancelled. I am leaving that as it is. When inflateAndBind fails, dispatchAssets is no longer started, so no assets are built or sent for an ad that could not be shown. If loadAd is called with no request pending, it only logs the failure, sets failed and clears loading. The next isAdAvailable resets failed, so nothing carries over.

Tests should cover several cases. A failed request followed by a good one should return success without hanging. A failure from asset building or empty images should end the wait as a failure, never as a success first. When inflateAndBind fails, no assets should be sent. A loadAd call during a pending wait should end it as failed, and a late finish from the asset thread should not turn that into success.